When choosing an exercise in the oral training assignment screen, an earlier choice can stay marked if its parent group was collapsed at the time, so two exercises appear selected. After the list reloads, the old choice can also still be treated as current. Only one exercise should ever show as chosen.

Today, when a child row is picked and selectBean points to a different bean, the code clears the old flag only by searching datas for that exact object and toggling its isSelect. datas holds only the visible rows. If the previous choice sits under a parent that has since collapsed, it is not in datas, so its flag is never cleared, and expanding that parent later shows two chosen children. Toggling instead of clearing is also fragile: if the flag is already false, the toggle sets it back to true. Separately, the load path clears datas and rebuilds every bean from scratch, but selectBean keeps pointing at a bean from the old list.

My fix is to set selectBean.isSelect to false directly on the reference, so it works whether or not the bean is visible. I keep the lookup in datas, probably for whatever refresh of that row follows, but make it assign false rather than toggle. On reload I reset selectBean to null right after datas.clear(). A test should pick a child, collapse its parent, pick a child under another parent, then re-expand the first parent and confirm only the new child is marked. A second test should check that a reload leaves nothing selected.